The one-key registration in the login dialog encrypts the registerInfo it sends with its own DES helper, while the rest of the SDK is moving to one shared DES utility. The registration payload should use that same shared encryption, so every request is encrypted the same way and the backend can decrypt them all alike.

Right now `TwLoginDialog` builds the one-key registration request by putting the encoded head, the md5 and `Des.encrypt(info)` into the param map. That `Des` comes from `com.qualatec.sdk.util`. `InitPayService` and other classes are switching to `com.qualatec.analytics.common.Des`. If the dialog keeps the old helper, there are two DES implementations whose settings can drift apart, and registration could end up encrypted differently from every other request. The simplest fix is to change the import. The shared class calls its method `encryption` rather than `encrypt`, so the call site has to change as well. I would rather do that than add an `encrypt` alias or keep the old class, so there is one clear entry point.

I still need to check that `encryption` takes a String and returns a String. I also need to check whether it throws anything the surrounding code doesn't already handle. Then I'll search for remaining users of `com.qualatec.sdk.util.Des` before deciding whether that class can go. A test should check that the `registerInfo` value equals the shared helper's output for the same input, and that it round-trips through the matching decrypt.